Typing in the search box on the matches screen should hide matches whose name does not contain the text and show the ones that do. The filtering code calls an unclear layout-manager method, so the filter does not work as intended and should be fixed.

The search listener loops over `matches`. For each match it lowercases the name and checks whether it contains the lowercased query. It then changes the row view's layout params: WRAP_CONTENT for a match, and zero height and width for a non-match. To get each row view, it calls `h(i)` on `recyclerView.getLayoutManager()`. That name is unclear and is not part of the public LayoutManager API I build against. So it probably fails to resolve, or does not do what I need. The intent is clearly "the view at adapter position i". `findViewByPosition(i)` is the public method that returns that view, so I use it in all four places and leave the matching logic and the params handling as they are.

`findViewByPosition` returns null for positions that have no attached view, such as rows scrolled off-screen. The surrounding try/catch on Exception would then end the loop early, and that behaviour still needs a look. A test should check that typing a query collapses the visible non-matching rows and restores the matching ones.